The cache that loads, unpacks and hands out group and file data calls its buffer helpers under names that say nothing about what they do. Unwrapping stored data into a byte array goes through a text utility, each call passes a trailing integer that means nothing to a reader, and the diagnostic helper used when unpacking fails has a vague name on a class that now also holds font metrics. I want these call sites to read for what they do, without the meaningless argument. Loading, unpacking, deciphering and the failure message must behave exactly as they do now.

Today `IndexedCache` keeps packed groups in `cachedFiles` and unpacked files in `fileData`. When the cache is not raw, a freshly loaded group is stored through `DataWrapper.wrap(bytes, false, (byte) 0)`. In mode 0, unpacked files are stored wrapped the same way, while modes 1 and 2 keep plain arrays. Reading goes back through `TextUtil.toBytes(obj, flag, someInt)`, and the integer differs at every call site. If `Decompressor.unpack` throws, the exception message is built with `ByteDump.compute` over the whole packed buffer and over all but its last two bytes, followed by the indexed CRC and the revision.

The problem is readability. A text utility is the wrong home for turning a stored buffer back into bytes. The trailing integer changes from call to call with no visible effect, so every reader has to wonder whether it matters. `ByteDump` is now also built from a metrics array by the new font renderer and read for its `spaceWidth`, so a static called `compute` on it tells nothing about the message it feeds.

My plan is to route wrapping through `BufferMode.wrapBuffer`, unwrapping through `BufferUtil.unwrapBytes(obj, copy)` without the integer, and the diagnostic through `ByteDump.decompressBytes`. One option would be to leave forwarding stubs under the old names, but that keeps two spellings alive and the confusion with it. Another would be to inline the wrapping into `IndexedCache`, but other code probably relies on the same helpers, so they stay shared. I am keeping the `(byte) 0` argument to `wrapBuffer` and the integer arguments to `decompressBytes`. Whether they matter is unclear, and removing them would widen the change.

The boolean has to keep its meaning. `true` is passed only when the XTEA ids are non-zero, right before `decipher` rewrites the returned array in place. That array must still be a copy, or the cached group would be corrupted. `unwrapBytes` must also still return null for an absent or cleared entry, because the file lookup paths check `null == data` and either throw `RuntimeException("")` or `IllegalStateException`, depending on the path. Raw mode, which stores the store's bytes directly and drops the packed group after unpacking, does not change. The order of values in the failure message stays as it is, so messages can still be diagnosed as before.

Before dropping the integer, I still need to confirm that `toBytes` never branches on it. Every other caller of `DataWrapper.wrap`, `TextUtil.toBytes` and `ByteDump.compute` in the project also needs updating. The comment in the file-splitting loop that names the old wrapper gets the new name.

A test should load a group in mode 0 and in mode 1 and check that both return identical file bytes. It should read an enciphered group twice and confirm that deciphering the first copy leaves the cached entry intact. It should request a file whose slot was cleared and check the same exception as today. It should also force `unpack` to fail and assert that the message still lists the ids flag, group, length, the two computed values, the CRC and the revision in that order.